The per-second in-game ad checks read interval fields whose names don't match the rest of the ad rule model, which uses "each-N" naming. The seconds-based ad timer should follow the rule's eachNSeconds. The JS popup check should follow its own jsPopupEachNSeconds value. This way rules configured under those names actually drive both behaviours.

Today the seconds branch in DispatchingCallback reads rules.readyInterval as the timer interval. When it is set, it fires on exact multiples of seconds and returns even off the boundary, so the second check never runs. Only when that field is null does it read rules.timeInterval into a local oddly named readyInterval. That local drives the popup check, gated on canShowAds, where a null counts as false. The rule model now carries eachNSeconds and a nullable jsPopupEachNSeconds alongside the other each-N fields, so the old names need to go. I'm keeping the control flow exactly as it is and only repointing the two reads. The precedence stays too: eachNSeconds wins over jsPopupEachNSeconds, and with 90, second 180 still shows "Timer90Sec". I'm updating the comment to the new names.

The zero-interval ArithmeticException risk is unchanged. Other readers of the old fields probably need the same rename. A test should pin the precedence. It should also check that an unset jsPopupEachNSeconds survives a parcel round trip as null.